The movie list adapters format view and comment counts by calling the Java string class by its full path, `java.lang.String.format`. In Kotlin this is noisy and unidiomatic. The counts should keep being formatted with the device locale, written in plain Kotlin style.

In `bindHolder`, the view count (`item.views`) and the comment count (always 0) are turned into text by calling `java.lang.String.format(Locale.getDefault(), "%d", ...)`. Naming the Java class in full is awkward in Kotlin. Kotlin offers `String.format` with a locale as the first argument, and that call goes to the same Java formatting underneath. Switching to it leaves the output the same, still locale-aware as the comment says. I'm keeping the explicit `Locale.getDefault()` rather than using plain `toString()` on the number, because the locale decides which digits appear, for example Arabic-Indic digits. Lint also warns about formatting without a locale.

`MoviesAdapter` has the same two calls, so I'll change it too to keep both adapters consistent. The other files probably have a few more cleanups worth doing nearby. A test could bind an item under a non-Latin-digit locale and check that the viewer and comments text match `String.format` under that locale.